AlternatEmailActivityFragment holds its layout binding as AlternativeEmailLayoutBinding. The alternate-email screens are moving to the shared TwoTextBinding5 type. This fragment should use that same binding, so the module compiles and both alternate-email fragments see the layout through one consistent set of view fields.

Right now the fragment imports AlternativeEmailLayoutBinding from com.raldavex.databinding and declares its alternativeemaillayoutbinding field with that type. TwoTextBinding5, in the app.databinding package, is being reshaped at the same time. Its two RobotoTextView fields become viewSample and alterNativeNext, matching the names AlternateEmailFragment now uses for the sample and next click handlers. AlternateEmailFragment also switches to binding.getRoot(). To keep this fragment in line, I change the import and the field's declared type to TwoTextBinding5. The field name stays the same, so existing references to it need no rename.

What I still need to check is how the field is assigned in this class. Any inflate call, cast or DataBindingUtil result has to produce a TwoTextBinding5. Any member it used under the old type has to exist on the new one, probably only viewSample, alterNativeNext and getRoot(). The constructor takes two views of the same type, so swapped arguments would still compile but wire the wrong views. A test should confirm that tapping each view fires the intended handler.